When a drag is about to go past the start of the gesture view group, the view does not stop at the start. It jumps further away in the wrong direction. A drag that would overshoot should stop exactly at scroll position 0, as the inline comment promises.

In the clamping branch, distanceDX is distanceN when distanceN - distanceX is below 0. Otherwise it is -distanceX. The call is always scrollBy(-distanceDX, 0). The normal branch therefore scrolls by +distanceX, but the clamped branch scrolls by -distanceN. That is the opposite sign from the movement it is meant to cap. So instead of going the remaining distanceN toward the start, the view moves distanceN away from it. It probably doubles the offset rather than zeroing it.

I'll negate distanceN in the clamped case so both branches use the same sign convention. That way scrollBy moves by distanceN toward 0. I'll also correct the comment's worked example. I'm keeping the negation on distanceDX and the single scrollBy call rather than restructuring. The separate branch that calls scrollTo(0, 0) stays as it is.

A test should start with a non-zero offset and drag by more than that offset. It should check that the scroll position ends at exactly 0. It should also check that a drag smaller than the offset still moves by distanceX.